The interface that every node iterator in the XPath evaluator implements is called "Page". It has nothing to do with pages: it is a forward-only cursor that hands out nodes one by one through next(), can be rewound with resetTo(), and is released with close(). The name misleads anyone reading the compiler or the sequence and predicate classes, and it is easily confused with storage or paging concepts. I want the interface renamed to something that says what it is, used consistently across all implementers and call sites, with evaluation behaviour left exactly as it is.

NodeSequence is the busiest user of this interface. It implements it itself, and it keeps its source and buffer in fields that it casts back to the interface wherever it needs them. In reset it calls resetTo(itemHolder) on the source, and in the union case on the buffer as well. In close it calls close() on source and buffer. In peek and next it pulls nodes with next(), which drives the union merge in case 1, the last-node scan in case 2, the RedBlackTree fill in case 3, the ObjectSet dedup in case 5 and the AxesWalker root feeding in case 7. Every one of these casts names the interface. So the rename touches many lines here, but none of them changes logic.

The problem is purely one of naming. What the type describes is a cursor over nodes. "Page" suggests a block of storage, or a paged result. That sends readers the wrong way when they try to follow how ExpressionCompiler wraps non-cursor operands in a NodeSequence of type 4, or how Predicate and LookaheadReader chain onto an inner source. Renaming the interface itself, rather than documenting around it, fixes the confusion at every place the type appears.

I could add a new interface that extends the old one, or the other way round, and migrate over time. The code argues against that. ExpressionCompiler decides how to wrap operands with instanceof checks in compileLogical, compileStep and compilePredicate, and two parallel type names would make those checks ambiguous or force them to test both. A clean rename everywhere is simpler and leaves one type to reason about. Instance, NodeStack, LimitedSource, LookaheadReader and Predicate all implement the interface, and most of them also hold an inner source field or constructor parameter of that type, so all of them change together. Any remaining references elsewhere in the project still need a look. Once the old type is gone, any site I miss will fail to compile rather than misbehave, and that is a useful guard.

I must not change behaviour while editing these casts. In reset, case 1 clears last and pending and resets the buffer, then has no break, so it falls through into case 2 and resets the source too. That is how the union gets both sides rewound. I keep the fall-through as it is. In close, cases 1, 3 and 5 set the 0x1000 bit in axisType, and that also stays. The public static EMPTY instance and the constructor signatures of NodeSequence keep their shape apart from the parameter type name.

Comments that talk about "pages" should follow the new name, for example the note in compileLogical about wrapping operands. Otherwise the old vocabulary lingers. I also check the Javadoc on Instance and anywhere else that mentions the type in prose.

Since the logic is untouched, tests should pin down that results are identical. That means union expressions, which go through the case 1 merge; last-position selection; sorted and deduplicated sequences; and step evaluation over AxesWalker. Predicates through both Predicate and LookaheadReader belong in the set, and so do reset followed by re-iteration and close leaving the sequence marked. A compile of the whole project with the old interface deleted confirms that no reference survives.